In GoogleReaderService, addChannels, markRead and removeChannels each declare a local boolean, assign it, and return it. That indirection adds noise to otherwise trivial methods. Each should return its result directly, and behaviour must stay exactly the same.

At present addChannels declares `ret` as false and builds the OPML string. It then assigns the result of uploadOpmlFile(opmlStr) to `ret` and returns it. The initial false is never read, so the variable only adds a line. markRead and removeChannels are TODO stubs. Each sets a `ret` to false and returns it at once, and markRead also has a stray blank line. I plan to return uploadOpmlFile(opmlStr) directly in addChannels and return false directly in both stubs.

I'm keeping the stubs as they are rather than making them throw or log. Callers probably depend on a false return, and implementing them is outside this cleanup. The OPML construction, including the empty-list case that uploads an empty body, stays unchanged. No other code needs to change. A test should check that addChannels still returns whatever uploadOpmlFile returns, and that markRead and removeChannels still return false.